The public entry points of the native-ad-in-list loader (loading with a shimmer view, preloading without a view, and showing a preloaded ad) can only be called as extensions on an Activity, while the other ad loaders in the library are moving to a form where the Activity is passed as an ordinary first argument. Callers must be able to hand in the Activity explicitly, so the whole ad API is invoked the same way. Behaviour must stay the same: the first-id start and the shimmer and callback handling.

Today loadAndShowNativeAdInList, loadNativeAdInList and showNativeAdInList are declared as Activity extension functions inside the NativeAdInListLoader object. The two loading entries just forward to an internal overload, which starts with the firstId attempt, while the show path binds an ad the item already holds without checking the network. Their bodies rely on the implicit Activity receiver for `this`, resources and context. Calling an extension declared inside an object is awkward from outside it. The sibling loaders (NativeAdLoader, the banner loaders, InterstitialAdLoader, FullScreenAdLoader) are being switched to take the Activity as a normal parameter, and callers such as FullScreenAdLoader already pass it by name. This loader has to match.

I make the Activity the first parameter and wrap each body in `with(activity)`. The existing bodies then keep working unchanged, with `this` still meaning the Activity, and I don't have to rewrite every receiver use. I could thread `activity.` through every line, but that touches far more code for no behavioural gain. Because the body becomes an expression, I declare the return type as Unit explicitly, so the function doesn't take on the type of the last statement inside the block. One thing I check: the inner delegating calls still name loadAndShowNativeAdInList and loadNativeAdInList. The public versions now expect an Activity first and the inner calls start with actName, so they should resolve to the internal overloads and not recurse.

Every caller that used the receiver syntax now has to pass the Activity as an argument. Those call sites still need a look across the project. A test should confirm that each public entry still begins with the firstId attempt and that the failure and load callbacks still fire with the same data and position. It should also confirm that showNativeAdInList still binds into the given FrameLayout without requesting a new ad.